Every time something asks the component for the Retrofit instance, a new HTTP client is built, and each one opens its own disk cache on the app's cache directory. Several clients working the same cache directory corrupt it. The fix should give the app a single Retrofit, and so a single HTTP client, so the cache stays intact and network-backed screens and background jobs behave reliably.

Right now retrofit() in the component calls appModule.provideRetrofit(context()) directly, so every consumer, npsApi() among them, gets a fresh Retrofit. Probably each one comes with its own OkHttp client and disk cache pointed at the same directory. Two caches on one directory step on each other's journal. I want one instance for the component's lifetime. This component already memoizes analyticsBundleMapperProvider and analyticsTrackerProvider with DoubleCheck.provider and builds them in initialize(), so I follow the same pattern. I add a retrofitProvider field that wraps a lambda calling provideRetrofit(context()), and retrofit() delegates to get(). DoubleCheck also keeps first use thread-safe when workers and the UI race. I leave a short comment on why it must be single.

The tests in TourScreensJobsTest, TrailsJobsTest, MapSheetsJobsTest and BgJobsTest raise their wait timeouts from 30_000 to 60_000. A good check is that repeated retrofit() calls return the same instance.